The settings screen file pulls in everything from the settings package through a wildcard import. This hides which settings actions the page actually depends on, and risks name clashes or ambiguity as that package grows. The imports should be explicit, with behaviour unchanged.

Right now the file imports app.ui.main.settings.* and so takes in every declaration in that package. The page really only uses the click and toggle event types: account unregister, feedback and feedback page, ICP record, personal info list, privacy agreement, push toggle, revoke agreement, third-party SDK list, update check, user agreement and version. Listing exactly these twelve names makes the dependencies readable. It also stops a new type in the settings package from silently shadowing or clashing with something imported elsewhere, such as PushManager or the helpers. That is probably why a lint rule or style check in the project flags wildcards.

I prefer explicit names over keeping the wildcard plus a suppression, since explicit names are what the rest of this import block already uses. The edge case is a missed symbol. If the file uses anything else from the settings package, compilation fails, so I still need to check every reference. No runtime behaviour changes, so a clean build is the real test. Existing settings UI tests should pass unchanged.